Full screen from an event in the device's event list opens a separate landscape playback screen. That screen gets its device, event, UID and media state through static fields that the caller sets just before starting it. Full screen should instead be the event screen's own landscape mode, playing the event the user picked, so the event view looks and behaves the same wherever full screen is entered. The event-type label in the list should also come from the main camera fragment, like the rest of the camera list.

Today `setScreen()` in the event list fragment copies `deviceInfo`, `selectedEvent`, `mUid` and `mMediaState` into static fields of `PlayBackLandscapeActivity`. It sets `audioPlayer.Stop` so local audio pauses, then starts that activity. `EventDeviceShowUpActivity` does the same thing in its own `setScreen()`, so full screen has two separate paths and the state passes through statics. The adapter labels events with `MyCameraFragment.getEventType`. `MainCameraFragment` is already imported, and the label should come from there.

I am making `EventDeviceShowUpActivity` own full screen: its `setScreen()` sets `isLandScape` and requests landscape orientation. In `onCreate`, if the extras carry an "event", it cancels the pending `ShowPopuScreen` callback, puts the event in its list, selects it through `onItemClick` at position 0, and goes to landscape. The fragment then only needs an intent with "dev_uid" set to `mUid` and "event" set to `selectedEvent`. I keep the local-audio pause before starting it. Passing the event through an extra is better than reusing the statics, because nothing stale is left behind. It does mean `EventDeviceFragment.EventInfo` must be Serializable, and I still need to check that. `mMediaState` and `deviceInfo` are no longer handed over, so the activity has to rebuild them from the UID.

Other callers, such as the cloud-video entry, start the same activity with only "dev_uid". There the event is null and the screen must stay portrait with its normal list. A test should cover three cases: tapping full screen on an event opens the activity in landscape playing that event; opening it without an event leaves portrait and the popup behaviour unchanged; and the event-name label still shows the right type text.